In the directory-walking helper of CreateInstanceDistributionForm, the loop over directory entries names its variable `s`. That name suggests a string, not a File, and makes the recursive file-collection logic harder to read. Rename it to something descriptive without changing behaviour.

The helper checks that `dir` exists and is a directory, then lists its entries and iterates over them with a loop variable called `s`. Each entry that is a file and passes `filter.accept` goes into `files`. Each entry that is a directory is recursed into through `getFilenames(s.getPath(), filters, recurse)`, but only when `recurse` is set. The name `s` reads like a leftover from a String-based version and hides the fact that the code handles `File` objects, some of them directories. I'll rename it to `entry`, which matches the `entries` array it comes from.

This is a pure rename inside one loop. The null check on `listFiles()`, the filter call and the recursion arguments all stay as they are. Because `s` is local to the loop, nothing outside it needs to change, and I only have to make sure no other `entry` in that scope would clash. Existing tests of the file gathering should pass unchanged. If any exist, the useful one checks that filtered files from nested directories appear only when `recurse` is true.